Several screens in the question-bank app have helper methods and locals whose names describe something they don't do. In the error-question notebook, the long-press confirmation is called a "save" dialog, but it removes the question from the notebook. The question collection screen has the same problem. The feedback screen's submit helper is named as if it submitted an exam, and the error-note sample template screen's fetch is also named like an exam submission. These copied names mislead anyone reading or changing the code. Rename them to match their real behaviour, and leave runtime behaviour exactly as it is.

In the error-question notebook activity, `queryRecordList` builds a `QuestionProblemRecordRequestBean` and stores it in a local called `queryNodePointTestBean`. It fills in the fixed company id "6149", the subject id and the customer id from the "source_id" preference, puts it under "condition" in the map, and posts it. The response list is held in `nPLists`. The long-press handler calls `showSaveDialog(questionCollectListBean)`, whose parameter is named `gradeBean`; it shows `item_delete_error_question_note_dialog`, and its confirm button calls `updateErrorNoteFlag` to clear the mark. These names look copied from other screens such as node-point tests and grade pickers. Nothing about them is "save" or "grade", so a reader is misled about what the dialog does.

I'll rename the local to `requestBean`, the list to `dataList`, the dialog method to `showDeleteDialog` and its parameter to `questionCollectListBean`, which matches the type and the long-press callback's parameter. I considered moving the shared delete-confirmation into a common helper, since both activities build nearly the same `SYDialog`. I'm not doing that here. The two use different layouts and different follow-up calls, and this should stay a pure rename that is easy to review. Merging them can come later if it proves worthwhile.

The same mistake shows up elsewhere, so I'll fix those in the same pass. `QuestionCollectionActivity` gets `showDeleteDialog` for its collection-removal dialog. `FeedBackActivity.submitExam` becomes `submitFeedback`. `ErrorQuestionNoteSampleTemplateActivity.submitExam` becomes `queryQuestions`, and the comments there that mention the old name need updating too, or they will point at a method that no longer exists. All of these methods are private, so no callers outside each class are affected. I still need to search for any stray references, including in comments. Other files probably carry the same copied naming and are worth a quick look.

There are no edge cases in behaviour. The map keys, the company id, the preference default of 0, the page parameters, the dialog layout and the order of `updateErrorNoteFlag` then `dismiss` all stay the same. A successful compile is the main check. Beyond that, a quick manual pass should confirm three things: long-press still brings up the delete confirmation in both lists, confirming still updates the flag and closes the dialog, and feedback submission and the sample template's fetch on resume still behave as before.